The "Me" tab items no longer build against the updated list-item base class and helper modules. The base class is now generic, item id and layout are supplied through getter-style overrides, the binding factory has a different name, and the account and tracking helpers have new entry points. UserInfoItem needs to follow these APIs so the module compiles again. Its id, layout, click behaviour and tracking labels must not change.

UserInfoItem extends the non-generic BusinessListItem and overrides properties: itemId is computed on each read from userInfo's hash, layoutId is fixed at 2131558958, and createViewHolder binds UserInfoItemBinding. On click it calls EventTracker.tracker.track with "account" or "login" depending on AccountManager.manager.isLogin(), then calls clickCallback. The base class and helpers have moved to a new shape. So I declare the supertype as BusinessListItem<Any> and turn itemId into getItemId(), keeping the same expression so it still recomputes on every call. layoutId becomes getLayoutRes() returning the same resource, and createViewHolder becomes createBinding.

For tracking I switch to EventTracker.logEntranceClick and AccountManager.isLoggedIn(), keeping the label chosen at click time and the order after the activity launch. I also have to look at how unbindBinding's super.unbind call fits the generic base. The sibling items (UserLoadItem, WaitLoginItem and the variant layouts) get the same edits. A test should check that getItemId stays stable for an equal userInfo hash and that a click reports the correct label for each login state.